On a confirmed order's details screen, tapping Cancel does nothing: the cancel sheet never opens, so a customer cannot cancel an order that has not shipped yet. Cancel should behave like the other buttons on the order row and open the cancel sheet for that order. The order-details test should also check this, so the button cannot go dead again unnoticed.

In OrderDetailsListAdapter every row button forwards through mOnItemClickLister.onclick, with the action named in the fifth argument: feedback, pay, invoice, repeat, track and return all have listeners, but cancelOrderBtn has none, so the tap is swallowed. I'll add a click listener that sends "cancel". Like feedback and invoice, it passes order_id as the first argument, since cancelling is per order item rather than per sale. The last argument is order_parent_id, as the return listener uses. I'll update the comment above the listeners to list "cancel" and its id choice. Each call unwraps ids with !!, so a null order_id will throw on click. That is the existing behaviour for the other buttons, not something to fix here. Whatever handles onclick in the details screen probably needs to recognise "cancel" and show the sheet tagged "cancelDialog"; I still need to check that.

For the test, I'll extend orderDetailsShowTheOrder in OrderJobsTest rather than write a new one, because it already places an "On Process" order and opens its details. After clicking cancelOrderBtn, I'll idle the main looper so the fragment transaction commits. Then I'll assert that supportFragmentManager finds a fragment tagged "cancelDialog", using assertNotNull.